The QR code screen's binding sets the visibility of the "can't scan" and "other invite" views from bare 0 and 8. Readers must remember which number means shown and which means hidden. The code should say plainly that these views are visible or gone, with behaviour unchanged.

In the binding's executeBindings, viewModelCanNotScanVisibility and viewModelOtherInviteVisibility come from the view model's observable booleans. A true value gives 0 and a false value gives 8, so the view is shown when the flag is set and hidden otherwise. The numbers are Android's VISIBLE and GONE. Spelled as literals they hide that meaning and invite a swapped or wrong value, such as INVISIBLE, in later edits. Swapping in View.VISIBLE and View.GONE keeps the same values and the same condition direction, so runtime behaviour should be identical. I am not changing the dirty-flag logic or the default when the view model is null.

The file needs View imported. It probably already has it, but that still needs a look. The other binding classes that use the same 0/8 pattern get the same treatment so the style stays consistent. A test should confirm that each view is VISIBLE when its flag is true and GONE when it is false.